The progress-dialog helper has several names for the same actions: callers show it with showProgress and close it with either hideProgress or dismissProgress. Callers across the app should use one consistent pair of names for showing and dismissing, so the API is easier to read and use.

In AlertSettingsFragment, the back-press path shows the "update alert setting" progress dialog with back consumed. The setup code shows the "fetch alert setting" dialog before the fetch starts, and this fragment never dismisses it. Both calls go through ProgressDialogs.showProgress with the context, a string and true. The helper's show and close calls are being renamed, so these two call sites have to move to ProgressDialogs.show with the same arguments. Nothing else in this fragment changes. The dialogs' behaviour stays exactly as it is, including the fetch dialog that this fragment never closes.

The same rename touches many other classes. FixFailureDialogListener and ZWaveFixRequestFragment use dismissProgress, TormeRexIntegrationFragment and TemperatureAlertFragment use hideProgress, and all of these become dismiss. SettingsToggleListener also switches from positiveButton to buttons on DialogParams. A test should check that each renamed call still shows or dismisses the dialog the way the old name did. The cleanest check is probably that the project builds with no remaining references to the old names.